The POI detail motor-module views call IcebergTracker through a mix of names that mean the same thing. Examples are setSpTag, trackData, trackEvent, params, values, tagInfo, click and exposure. Callers should use one consistent set of names so tracking code reads and behaves the same everywhere.

The rolling list adapter's bind step tags each item view with setSpTag. It attaches poiId and uri through trackData(...).poiId(...).uri(...), and registers the click bid "b_kmzxo7tr" through trackEvent. Other views do the same work through params, values, tagInfo, click, exposure and clickByTag. Some of those, for example the footer, already use clickEvent, viewEvent and setPoiId. That leaves several names for each concept, which is the problem.

I am moving this bind to the names the tracker is settling on: bindTag for the spTag, extras(...).setPoiId(...).setUri(...) for parameters, and clickEvent for the click. Renaming the callers is better than keeping aliases in the tracker, because the aliases would let the split creep back. The ordering matters. The view tag is still reassigned on every bind, so recycled views carry their current cell. poiId is still parsed with -1L as the fallback. The other motor-module and scenic-area views need the same rename. A test should check that a rebound recycled item reports the new cell's uri and poiId together with the same bid.